Several screens open an app store page the same way: each wraps the launch in its own try/catch and shows its own copy of the "No app store was found to open this page !" toast. The download banner in the Digg screen is one of them. These copies can drift apart. Store links should behave the same everywhere, with one shared place for the fallback.

Right now DiggActivity's bannerDownload click handler builds an ACTION_VIEW intent for AppConstant.APP_MARKET_DIGG. It calls startActivity inside a try block and catches ActivityNotFoundException to show a long toast. WPPreviewFree and WPSettingFree repeat that same block several times, with the same message text. I'm moving it into a public static openStorePage(Activity, Intent) on WPPreviewFree. It calls activity.startActivity and, on ActivityNotFoundException, shows the same toast on that activity. I'm placing it there rather than in a new utility class because WPPreviewFree already holds several of the callers. Making it static means DiggActivity and WPSettingFree can use it without holding a preview instance.

In DiggActivity the handler becomes a single call that passes DiggActivity.this. The ActivityNotFoundException and Toast imports become unused and go away, and WPPreviewFree needs an import. A test should check two things. When no store resolves the market URI, the click still shows the same toast instead of crashing. When a store does resolve it, the intent reaches startActivity unchanged.